The main activity keeps its MapEditOverlay instance in a public field named toolbarButtons. That name misleads. The object holds far more than toolbar buttons: it owns the two active drawings, their stop-tap timestamps, the pending name and note inputs that dialogs and speech results write into, the project name display, and the edit-button visibility. Anyone reading the project dialogs, naming dialogs or the project loader has to remember that "toolbarButtons" really means the map edit overlay. The field should carry a name that matches its type and role, and every reader and writer should use that name, with no change in behaviour.

The activity declares a public field `toolbarButtons` of type `MapEditOverlay` and creates it in the setup path right after `MapController`. Much code depends on it. In the activity, the request-102 branch swaps in fresh `pendingNameInput` and `pendingNoteInput` before it shows the projects dialog. The speech-result handler for request codes 4 and 5 picks one of those two fields to fill. The overlay-clearing loop skips `activeDrawing` and `activeDrawing2`. `stopActivePolys` stops both tracks, and `updateProjectTitle` calls `setProjectName`. Outside the activity, ProjectDialogs, NamingDialogs and LoadProjectTask all reach through `activity.toolbarButtons` or `mobile.toolbarButtons` for the same members.

The only problem is the name. Nothing is broken at runtime. "toolbarButtons" suggests a small widget holder, but the members people use through it are drawing state and pending dialog inputs. The comments in ProjectDialogs and NamingDialogs explain that the inputs are "stored on toolbarButtons" or "kept on toolbarButtons" so later handlers can read them back. That reads oddly when the type is `MapEditOverlay`. I'll name the field `mapEditOverlay`, after its class. That is the most obvious name, and it matches how `mapHolder` sits beside its own controller.

I considered a narrower fix: add accessor methods, or move the pending inputs and active drawings into a separate holder. That would change the shape of the code, not just its name, and the many direct field accesses across files would all need rewriting anyway. A plain rename keeps every access pattern exactly as it is and carries no behavioural risk. Any redesign of what the overlay owns can come later.

The rename has to be complete, because the field is public and referenced from many classes. Every use I know of in ProjectDialogs, NamingDialogs and LoadProjectTask must change. The comments that mention `toolbarButtons` should change too, so they don't point at a name that no longer exists. That includes LoadProjectTask's note that the field must be non-null once any line or polygon exists, or the load fails. Other files probably touch the field as well, so I'll search the whole project for `toolbarButtons` rather than trust my list. Any leftover reference is a compile error, so the build will catch it. A plain text search will also catch string or comment mentions the compiler won't.

Ordering-sensitive logic must stay exactly as it is. The request-102 path still replaces both EditTexts before the dialog opens. The 4/5 handler still null-checks the chosen field before `setText`. The clearing loop still compares by identity against both active drawings. In NamingDialogs, the cancel path still uses identity against `activeDrawing` to decide which of the two slots, "ActivePoly" or "ActivePoly2", to reset, including clearing `lastStopTapTime` or `lastStopTapTime2`.

There is no new behaviour for a test to pin down. The main check is that the project builds with no remaining references to the old name. After that, a quick run-through covers the paths the rename touches: open the projects dialog and dictate into the title and description, start and stop tracks in both panels, cancel naming on each slot, and reload a project while a drawing is active so the active items are still skipped.